On a fresh install, switching the lights off and then back on from the Lights tab sends a malformed colour frame. It should send the saved colour at the saved brightness, and full brightness when none has been saved yet. The tab's background polling loop also spins without pause when it has nothing to do.

In the lights_color_on handler, for hex-frame styles other than "10000", turning the lights back on reads color_rgb from preferences with "FF0000" as the default. It then appends the in-memory color_liangdu field to build the "33FFFF" frame, and sends that frame 200 ms later. That field probably holds nothing useful until the brightness slider has been touched, so a fresh install produces a bad frame. I'll read color_liangdu from preferences with 255 as the default and format it as two hex digits. That matches how color_rgb is already read, and it doesn't depend on whether the field was initialised. I'll also update the comment so it says the saved brightness is used. The test should pin the frame after an off/on cycle on a fresh install: red at FF, with the right checksum.

The background loop near the end of the fragment sleeps only inside its conditional branch. When the condition doesn't hold, the thread loops with no pause and burns CPU. I'll add an else branch that sleeps 800 ms and ignores the interrupt. Separately, MainActivity needs to build LightsFragment for tab_lights, or the tab can't be reached at all.